MarketplaceOrderPreview.hashCode throws a NullPointerException when status, date or imageUrls is null. That breaks putting such previews into hash-based collections, or logging them. Hashing should tolerate these nulls the way it already tolerates a null shopName, with a null field contributing nothing.

Right now hashCode dereferences status, date (through date.value) and imageUrls directly, so any of them being null makes it throw. shopName already gets a null guard that contributes 0. eshopId and totalPriceFormatted go through HashCombiner.addStringHash, which probably handles null, though that still needs a look. code is still dereferenced unguarded, and I'm leaving it that way. I'll guard the three fields inline with a conditional that yields 0, matching the shopName style. I won't route them through a helper, because status and imageUrls aren't strings and date hashes its inner value. I keep the existing order, the multipliers and the final addition of imageUrls without a trailing * 31, so hashes for non-null objects stay identical.

The comment about hashing date.value while equals compares DateTime objects stays as it is. I should check that equals also tolerates these nulls, so the two stay consistent. A test should build instances with each of the three fields null and confirm that hashCode doesn't throw. It should also confirm that equal instances with nulls hash the same, and that a fully populated instance keeps its previous hash value.